Test helpers reach into AppDriver's private `controllers` list by reflection to get the current activity's lifecycle. This code is duplicated in more than one test file, with an unchecked cast. The tests should use a proper accessor on AppDriver instead, so the duplicates go away.

In this file there is an extension property, `AppDriver.controller`. It fetches the private `controllers` field with `getDeclaredField`, casts it to a list of `ActivityController<*>` under `@Suppress("UNCHECKED_CAST")`, and returns the last entry. `leaveAndReturn` in the wallet helpers repeats the same reflection inline. Both fail only at run time, with an exception rather than a compile error, if the field is renamed. AppDriver already exposes `current` as `controllers.last().get()`, so the natural fix is a public `controller` member on AppDriver that returns `controllers.last()`, typed `ActivityController<out Activity>`.

Once that member exists, this extension has to go. A member with the same name would shadow it anyway, and keeping both only adds confusion. The `ActivityController` import here then becomes unused and should be removed. Callers that write `driver.controller` (pause, resume) need no change, because the member has the same name. The tests that send the app to the background and bring it back should still pass. The type changes from `<*>` to `<out Activity>`, which is probably harmless for pause and resume, but I still need to check any caller that relied on the star type.